The composer's prefill state keeps tagged user ids in a custom IdSet type, while the change-detection helper that compares initial and current tags is moving to a standard collection. Both sides of that tag comparison, and the ids stored when the tags differ, should use the same standard immutable set. Then the custom set type is no longer needed in this path and the values can be passed around and compared without conversion.

Right now ComposerPrefillState compares ComposerChangeDetector.buildTaggedUserIds applied to configuration.initialTaggedUsers against the same call on the current tag list. If the two differ, it stores the current ids in taggedUsers through IdSet.copyOf. If they match, it leaves taggedUsers null. buildTaggedUserIds is switching to return Guava's ImmutableSet, built with ImmutableSet.builder. The equals check then compares two ImmutableSets. The stored field should be the same type, so the field and the copy have to move to ImmutableSet as well. Otherwise this class is the one place still producing an IdSet. I am not adding a conversion layer. The tag ids come out of TaggedUserUtil.getTaggedUserIds, and ImmutableSet.copyOf takes them directly.

The null-versus-empty meaning stays as it is. Null still means "unchanged", and an empty set still means every initial tag was removed. I need to check any readers of taggedUsers elsewhere that expect IdSet methods. A test should pin three cases: unchanged tags give null, all tags removed gives an empty set, and different tags give exactly the current ids. Set equality should ignore order, so the same tags in a different order count as unchanged.